The DI providers in app.di3 still import AppType from the old config package and take a LocaleInteractor from the locale package. These types now live under the app module as app.AppType and app.locale.LocaleSettings. ApiServiceProvider and its sibling providers need to point at the new locations so the app keeps compiling and wiring correctly.

ApiServiceProvider currently imports config.AppType and locale.LocaleInteractor. Its factory method takes an AppType, an OkHttpClient, a Converter.Factory and a LocaleInteractor, and null-checks them. AppType is moving to app.AppType, and the locale dependency is becoming app.locale.LocaleSettings. The sibling provider in app.di3 that builds the auth interactor is switching its AppType import in the same way. I only change the imports and the parameter type. I keep the parameter name localeInteractor so the Intrinsics checks and the later uses stay as they are. Renaming it would be tidier but touches more lines for no behavioural gain.

Still to check: that LocaleSettings exposes whatever members this method calls on localeInteractor, probably something LocaleInterceptor needs. I also need to check that every caller of this factory and every other importer of config.AppType or locale.LocaleInteractor moves too. A test should confirm the provider still builds the API service for each AppType branch when given a LocaleSettings. It should also confirm the when over AppType stays exhaustive.